The job test for the expo sign-in gifts from the mine tab covers choosing between the two gifts and confirming the choice. It stops there. The shake lottery that follows the chosen gift is not covered, and neither is the prize pool list. That flow can break without any test failing: the prize won on a shake, the count of shakes left today, the refusal of a second shake on the same day, and the gifts the pool lists. The job test should carry on from the confirmed gift through one shake, a repeat shake, and the prize pool screen.

The test today selects a gift on the gifts screen and confirms it. It then checks the hint "您已选定精美餐具一套，请凭索票证到展会现场领取" and the selected gift name. To carry on into the shake lottery, I need to reach that screen's confirm button. The extra-gift rows reuse the screen's view ids, so a findViewById-based click on R.id.confrim_btn could hit a row's button instead of the screen's own. So I'll read the screen's field s_confrim_btn through ReflectionHelpers, perform the click on it directly, and settle. After that I open the next started activity as a ShakeActivity1.

A real shake can't be produced in Robolectric without feeding sensor events to a shadow SensorManager. The screen registers a ShakeListener and keeps it in mShakeListener, and that listener holds an onShakeListener callback. The simplest faithful trigger is to fetch that callback by reflection and call onShake(), then settle. Driving sensor events into a shadow SensorManager would be more work, and it would depend on the listener's thresholds. I'll wrap this in a small shake(ShakeActivity1) helper so the test body stays readable.

The first shake should win the prize that the test data has in stock. The dialog text should read "恭喜您摇中婚纱照抵用券，已放入您的签到礼" and tv_shake_today_count should drop to "0". A second shake the same day is the edge case. The screen itself should refuse it and show "您今天已经摇过啦\n明天再来吧". The existing hint() helper reads the last hint dialog's message, so it fits this check. Whether the refusal comes from the screen or from the server depends on the fixtures, which probably need a look to confirm.

Finally, clicking tv_shake_prize_pool should start PrizePoolActivity. Its gv_gifts GridView adapter should hold 2 items, which pins the gift list. This needs new imports for View, GridView, ShakeListener and ReflectionHelpers. The class comment should also be updated to mention the shake lottery and the gift list. No production code changes.